The label options sheet does not build. Its view fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view ids, so ButterKnife cannot tell which view each one belongs to. The delete confirmation also calls `setDescription`, `setPositiveButton` and `setNegativeButton` on `ShypDialogBuilder`, which do not match the names other screens now use (`setMessage`, `setPrimaryButton`, `setSecondaryButton`). The dialog needs to compile again and behave as before: each option row opens its own action, and delete still asks for confirmation with the same title, message and buttons.

Right now `LabelOptionDialog` declares five views (ebay, shareTracking, editAddress, retakePhoto, international) with a bare `@BindView`. Its six handlers use a bare `@OnClick`: ebay, edit address, photo, international, share and delete. ButterKnife needs an id on each annotation to generate bindings, so none of this binds. Other callers such as `ShipmentOptionDialog`, `ShipmentSizePresenter` and `NeedsSchedulingPresenter` now build their dialogs with `ShypDialogBuilder.create(...)` followed by `setMessage`, `setPrimaryButton` and `setSecondaryButton`. This dialog's confirmation still uses the older names, so it probably no longer compiles against the builder.

I'll give each annotation an explicit `R.id.dialog_label_option_*` id that matches the option rows: `ebay`, `share`, `edit_address`, `retake_photo`, `international`, plus `delete` for the delete handler, which has no bound field. The dialog layout needs a look to confirm these ids exist and sit on the right rows. I could switch to `findViewById` and set listeners by hand, but `LabelInternationalView` is getting the same id-based ButterKnife fix, and matching that style keeps the code consistent. For the builder, I'll rename the calls in place. The confirmation keeps the same layout, strings and callbacks (`confirmDelete`, `cancelDelete`), and the `create(getContext(), layout)` factory stays as it is.

The main risk is pairing a handler with the wrong id. If share and international were swapped, the code would compile but tapping one row would run the other row's action. The visibility toggles, such as hiding `international` with GONE, work on the bound fields, so those ids must also match the layout. Delete still calls `dismiss()` before showing the confirmation, so cancelling the confirmation does not bring the sheet back, and that should stay true.

A test should open the dialog, tap each option row, and check that the matching `Action1<Label>` gets the label and the dialog is dismissed. It should check that international is hidden when that flag is off. It should also check that tapping delete shows the confirmation with `delete_label_description`, that the primary button reaches `confirmDelete`, and that the secondary button reaches `cancelDelete`.